The rate-prompt code in AppSettings has confusing names. There is a misspelled local counter, and the parameter of setRateDisabled reads like it is about a dialog when it actually picks between stopping the prompt and restarting the count. Rename them so the intent is clear, with no change in behaviour.

shouldShowRate reads an int under rateKey into a local named reate_days. It returns true once that value is above 3. Otherwise, if the value is above -1, it stores the value plus one and returns false. setRateDisabled takes a boolean called fromRdialog and writes -1 when it is true and 0 otherwise. The existing comment says -1 stops prompting and 0 restarts the count. So the boolean really means "disable", and the name fromRdialog implies a caller context that the method doesn't care about. I'm renaming the local to rateDays and the parameter to disabled. This fits the wider cleanup of unclear names and magic values elsewhere in the project.

This is purely a rename. The thresholds (>3, >-1), the stored values (-1/0) and the apply() calls all stay exactly as they are. Java parameter names don't affect callers, so nothing else needs to change. A test should still pin down the existing contract. Starting from 0, shouldShowRate returns false and increments the stored value up to 4, after which it returns true. Once setRateDisabled(true) has stored -1, it keeps returning false and leaves the value at -1. setRateDisabled(false) resets the value to 0.